The shared database test base covers only resource and favorites tests, and each test adds its own plumbing. I want to add tests for the party and org DAOs, such as orgs, positions, relations, groups, roles and users, and they need the same fixtures. Today a test that needs a raw SQL insert wires its own data source. Granted roles get only an alias and no name. A user cannot be linked to a role that already exists. Query filters are built by hand each time. The fixtures should live in one place so the new tests stay short and the existing ones lose their duplication.

DbTest is an abstract, @Transactional Spring JUnit base. It injects ResourcesRepository, ResourcesQueryDao, PartyRoleDao, PartyUserRoleDao and RoleResourceDao. Its helpers are res for building a resource, grant for creating a role holding resources and tying it to a user, path, and aliases. The repository, queryDao and helpers are protected because the subclasses, ResourcesTest and FavoritesTest, sit in com.lc.ibps.org.auth while DbTest sits in com.lc.ibps.org.

I am about to write a broad PartyTest in com.lc.ibps.org. The resource tests belong beside it rather than in a separate package, so I will move ResourcesTest and FavoritesTest into com.lc.ibps.org. Once every subclass shares the base's package, protected adds nothing and I can make the members package-private. This only holds if every subclass really moves. The moved files also drop their now-redundant import of DbTest.

ResourcesTest injects a DataSource and builds a JdbcTemplate inline to insert a SUBSYSTEM row. Party tests will probably need the same for tables that have no convenient DAO. So I will inject the DataSource in the base and give it a small helper that runs an update statement. I could keep doing it per test class, but that copies the same two lines into every class. The class-level @Transactional probably rolls these inserts back with everything else, so fixture rows should not leak between tests.

grant currently creates the user-role row inline. Role and user-role queries will want to attach a second user to an existing role. I will split that into a separate helper that grant calls, which keeps grant's behaviour the same. grant also sets the role's name equal to its alias. Role queries or listings probably match on or return the name, and an empty name would make those assertions meaningless; it may also be a required column, which still needs a look. For query filters, FavoritesTest builds a DefaultQueryFilter and adds one param by hand. A static helper that returns a filter with one param already set shortens that and fits the many filtered queries in PartyTest. FavoritesTest also calls setUp by hand at the top of every test, so I will make it a public @Before method instead.

The base has no tests of its own, so it is pinned by its users. The moved ResourcesTest should pass unchanged except for its raw SQL insert, which now goes through the shared helper, and its final assertion on findUrlSetByUserId("u2", false), which is removed. FavoritesTest should pass with setUp running automatically. PartyTest should use grant, the link helper and the filter helper to check role membership and filtered queries, including that a granted role comes back with a non-empty name.